The onboarding screen content builds its modifiers by pointing at unclear internal layout fields such as androidx.compose.foundation.layout.c_2.c instead of the public Compose API. This makes the code hard to read and fragile against library changes. The root column and the pager should say plainly, in public modifier calls, that they fill the available space, with the same layout as today.

In ScreenContent the root Column passes androidx.compose.foundation.layout.c_2.c into OnboardingParts.screenModifier before adding the parsed background colour. PagerHost passes the same field into LayoutModifiers.fillArea. The field's meaning is unclear from the name alone. The sibling files I am touching treat it as the fill-max-size modifier: the detail screen already stores it in a val called fillMaxSize, and in the loading content c_2.b stands for fill-height while in the button and chooser-sheet content c_2.a stands for fill-width. So I replace both uses with Modifier.fillMaxSize() and import fillMaxSize and Modifier.

I am not rewriting screenModifier or fillArea. They keep taking a Modifier, and this change only touches what goes into them. The same cleanup runs across the loading, detail, button and chooser-sheet content, with bottom-padding calls becoming padding(bottom = ….dp), so the project moves to one style.

The risk is any case where c_2.c is not really the full-size fill. I still need to confirm that mapping. I should also check whether the old c_2 and b_2 imports or references are left anywhere else in the project. A test should pin down that the onboarding column and the pager still fill the screen, and that the background still falls back to white when bgColor is null.